When a game has money-first turned off, quitting through the exit path does nothing: the activity stays open instead of finishing. Quitting should always close the game, whatever the money-first setting or ad state, and a test should cover this case.

In the activity base class, the exit handler only calls finish() inside nested branches. When the outer or inner condition fails, for example when IsMoneyFirst() returns false, control falls through and the activity keeps running. The existing test only covers the back key with no ad, so this path was never exercised. I am adding else branches that call finish() at both levels. That keeps the ad and rate flow exactly as it is while making every other path end the activity. While I am there, onDestroy sets mRateDialog to null without dismissing it, which probably leaks a window. So I dismiss it first when it is not null.

For the test, I define a GameApplication subclass whose IsMoneyFirst() returns false and select it with @Config(application = ...). Then I call UnityUtils.ExitApp(activity) and assert isFinishing(). That pins down the money-first-off path without touching the default application used by the other tests.